The date wheel dialogs build their wheel adapters on base classes named z4.c_2 and z4.e_2. Those classes expose one-letter methods: b builds a row, d styles a row's text, and h sets the text size. The Arabic variant can't be read or maintained without guessing what each call does, and the other date dialogs have the same problem. We want these adapters to use a readable, named wheel-adapter API. Behaviour must not change: the 30sp rows, the blue highlight on the selected entry, and the DFArabic styling all stay as they are.

Right now the two adapters in ArabicWheelDialog extend z4.c_2 (a string-array adapter) and z4.e_2 (a numeric range adapter). Each overrides b to record the index being built and then delegate to super. Each overrides d to call super and then paint the text 0xFF0000F0 when position equals selected. Each calls h(30) in its constructor. I'm not sure what those names mean, and neither is anyone reading the file. The numeric adapter also passes Boolean.TRUE as the fourth constructor argument, and I need to keep that.

The sibling dialogs WheelDatePickerDialog and DateWheelDialog are switching to wheelui.TextArrayWheelAdapter and wheelui.NumberRangeWheelAdapter. Their methods are getItemView, configureItemText and setItemTextSize. In TextArrayWheelAdapter, getItemView sets the text and then calls configureItemText, so the override pattern holds: record position, delegate, and let the configureItemText override recolour after the base styling. I'll move this file to the same classes rather than keep z4 here, so every dialog shares one API. I'll keep the constructor signatures (context, strings) and (context, min, max, flag) as they are. NumberRangeWheelAdapter isn't something I've read yet, so I still need to confirm it takes that four-argument form and has the same override points.

One edge case is the order of calls. The highlight only works if configureItemText runs after position is set, inside the same getItemView call. That is the case in TextArrayWheelAdapter and needs checking in the numeric adapter. The base configureItemText sets a bold sans-serif typeface. Whether the DFArabic font still takes effect depends on where it is applied, which I should look at. A test should pin down three things: the row at the selected index is coloured 0xFF0000F0, the other rows keep the base colour, and the text size is 30.